The loading bar at startup is drawn in the wrong place with the wrong size, partly off the screen, and its fill colour gets used as a height. The bar should sit fully on screen, with its position, size and colours each where the drawing code expects them.

Today initGame puts a third of the screen width in cellWidth, 275 in cellHeight, a third of the width again in cursorBaseY, 10 in bestRank and 93021 in buttonY. As I read loadAssets and scaleFrames, they take the bar's x from cellHeight, its y from cursorBaseY, its full width from bestRank and its height from buttonY, with cursorColor as the frame colour and cellWidth as the fill colour. So the bar is drawn at x 275 with a width of 10, and its height is the colour value 93021. The values are right but assigned to the wrong fields. I am moving each value to the field its reader uses, not renaming fields across the readers, because that would touch more code. cursorColor stays 120763. A short comment records the mapping.

The boot test should wait until the canvas has a real size, since canvasHeight can still be 0 at first. It should then check that x and y are positive and that x plus bestRank and y plus buttonY stay inside the canvas. The y of 275 plus the height of 10 only fits on screens taller than 285 pixels, so smaller devices probably still need a look.